The ethnic-origin screen's palette callback in MultiCallback2 hangs off a custom listener interface and a static helper that takes the fragment, a TooltipWindow and the bitmap. Palette generation should go through the AndroidX palette library's own async callback. The fragment should apply the colours through its own method, using the screen's view binding rather than a tooltip window.

Today MultiCallback2 implements PaletteResultListener, and applyEthnicOriginResult forwards to a static EthnicOriginFragment.applyPalette. It passes the receiver fragment, first cast to TooltipWindow, second cast to Bitmap, and the palette. That ties the callback to a custom listener interface rather than the androidx Palette.PaletteAsyncListener, which Palette.from(...).generate(...) expects. MultiCallback is being moved to Palette.PaletteAsyncListener and onGenerated in the same way, so MultiCallback2 should follow. I am switching the implemented interface and renaming the callback to onGenerated. I am also importing androidx.palette.graphics.Palette.

Inside onGenerated I call applyPalette as an instance method on the cast receiver. I pass first as an EthnicOriginBinding instead of a TooltipWindow. That means the code building this callback for the ethnic-origin kind must now store the binding in first. EthnicOriginFragment needs a matching non-static applyPalette(EthnicOriginBinding, Bitmap, Palette). Both still need a look. A test should check that onGenerated reaches the fragment with the same binding, bitmap and palette. It should also check that a null palette is passed through without a crash here.